Several test classes each define their own private copies of the same tiny helpers: one builds a DynamicObject with an id, and one saves an object and returns it. The copies drift and add noise. Tests should use one shared helper instead, with unchanged behaviour.

In ManuftechUtilTest there is a private static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and returns the object. CheckManuOrderUtilTest and ManuftechCreateBillUtilTest repeat the same save and also an obj(entity, id) builder, and ManuftechChangeImportUtilsTest repeats only the obj builder. Those other classes already move to static imports from CalendarSeed, so I do the same here. I drop the local save, import CalendarSeed.save statically, and remove the SaveServiceHelper import, which only that helper used.

The shared save has to keep the same contract: save one object and hand it back, because the callers, such as org(...), chain on the result. The CalendarSeed version should be checked for that. This class never defined obj, so I import only save. No assertions change. The test suite still passing is the check, and the class has to compile without the dropped import.